Boarding dates on the history screen crash the app in locales whose abbreviated month name is shorter than three characters, such as Japanese. Formatting a parseable date should show the day and whatever month abbreviation the locale gives, without throwing. That way users in those locales can see their bookings.

Utils.formatDate parses the boarding date, formats it with the "ddMMM" pattern, and returns the first two characters, a newline, then characters 2 to 5. The code assumes the locale's short month name is always three characters. In Japanese, March formats as "3月", so the formatted string is only four characters long. substring(2, 5) then runs past the end and throws. The fallback branch for unparseable input takes its characters from the input text, so it is not affected.

I'll keep the three-character cap for locales like English, because that still gives "Mar". I'll clamp the end index to the string's length with Math.min, so shorter names come through whole. I'm not switching to a fixed numeric month, because that would change the output everywhere.

In UtilsTest I'll set the default locale to Locale.JAPANESE and assert "05\n3月" for "05-03-2027". The original locale is restored in a finally block so other tests aren't affected. That needs an import of java.util.Locale.